The card flip animation builds its two ScaleAnimation halves with the bare literal 1 as the pivot type, and a comment has to explain that 1 means "relative to self". The behaviour is right, but the meaning is hidden in a magic number. The code should state the pivot mode directly, so the centred-pivot intent is clear and survives edits.

Today FlipAnimation builds two ScaleAnimation objects. The first scales X from 1 to 0 and the second scales X from 0 back to 1, with the bitmap swapped to targetBitmap in between while the image is edge-on. Both pass the integer 1 for each pivot type, with 0.5f as the pivot value. Per the existing comment, 1 is Animation.RELATIVE_TO_SELF, so the scale centres on the image. The behaviour is correct, but a reader has to trust the comment to know what 1 means. If someone later edits one call and not the other, they could easily pick the wrong type.

I'll replace each literal 1 in a pivot-type position with Animation.RELATIVE_TO_SELF in both constructors. The scale arguments that happen to be 1 stay as they are. Since the constant equals 1, the runtime behaviour is identical, so there is nothing new to test beyond confirming the flip still pivots about the centre in both halves. The comment gets reworded, because it no longer needs to decode a number.